The "mdj" preferences are opened with a bare literal 0 as the mode, here in jump2WaitTask and in BaseActivity. Readers have to know that 0 means private storage. The calls should state their intent plainly, with the same behaviour as today.

In jump2WaitTask, getSharedPreferences("mdj", 0) opens the store that holds the user-configured baseUri. When baseUri is non-empty, it replaces the host of the built-in address. BaseActivity opens the same "mdj" file with 0 to read storeCode and login_phone. The 0 works because it equals the private-mode constant. Still, a magic number hides that, and lint tools tend to flag it. Replacing it with Context.MODE_PRIVATE keeps the runtime behaviour identical and documents the intent. I'd rather use the framework constant than add a local wrapper or a shared helper, because it is the smallest readable fix.

Both files need an import of android.content.Context. I also want to fix every "mdj" call site together so they read consistently. Other places in the project that may pass 0 still need a look. There is nothing new to unit test. A quick check that baseUri and storeCode are still read from the same file is enough.